When the coroutine running the stop-session use case is cancelled, for example because the screen closes, the cancellation is caught by the general error handler and logged as a failure. Cancellation should propagate normally instead, so callers stop cleanly and the logs show only real errors.

The body of `StopSessionUseCase.execute` runs inside a try block that ends with `catch (e: Exception)`. That handler logs under the "StopSessionChargerUseCase" tag, prints the stack trace and then handles the failure. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request, this handler swallows the cancellation. It gets reported as an error, and the coroutine may carry on as though the stop-session call had merely failed, instead of ending.

My fix is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows it, with `kotlin.coroutines.cancellation.CancellationException` imported. That is less intrusive than narrowing the generic catch to specific exception types, which could let other failures escape that are handled today. A test should cancel the coroutine during the repository call and check that it ends cancelled, with nothing logged and no error path taken.